The jobs-pages test for a user-defined job type with its own Parameters-tab source (ticket) and a procedure-computed level covers only a single step. It never shows what happens when a later step refers to the same parameters. The VF_SWEEP job type should gain a second OSCommand step that runs only after the first succeeds and echoes the same ticket and level. The test should then expect both steps' output in order. This matters because parameter substitution has to work for every step of a stepset, not just the first one.

Today the test creates the vf_level plpgsql function, which returns 'full@' plus the targetName parameter. It defines the VF_SWEEP job type by string-replacing a template: it adds command arguments built from %ticket% and %level%, and a parameterDisplayInfo for ticket. It then submits on dbhost1 with ticket=CHG-4711 and checks that outputsOnceEnded returns exactly one line, prefixed "5:". Nothing checks that a second step sees the same resolved values, so a bug where substitution only happens for the first step, or where the level procedure runs only once per execution, would go unnoticed.

I want to reuse the existing chained replace on the job-type XML rather than write a separate descriptor. I'll replace "</stepset>" with a new job element and the closing tag. The new step has ID REPORT, type OSCommand, successOf="SWEEP" with originating_step="SWEEP", runs /bin/echo with args "swept %ticket% %level%", and uses a targetList with allTargets. The incoming="7" attribute follows what the other stepset steps probably carry, which I should check against the template. Using successOf makes the ordering deterministic, so the expected output can be compared as one concatenated string.

The first step's line keeps its "5:" prefix. The second line is expected bare: "swept CHG-4711 full@dbhost1.example.com". I'm inferring that the prefix belongs only to the first step's command from the template, and I need to confirm how outputsOnceEnded joins the outputs of several steps. If it orders them by step rather than by time, the expectation still holds. The level comes from the same procedure, with the same job and execution ids, so it should resolve identically in both steps.

The comments need updating: the function comment should mention that the second step uses the parameters too, and "its step runs" becomes plural. The test then pins down that both lines appear, in order, with the same ticket and level substituted, and that the job still reports successful creation.